The progress overlay still treats a view's loader as the old SdkRuntime engine type, while the rest of the view code now works with ViewEngine. Showing a progress spinner on a view should work with the ViewEngine loader, so it can get an Android Context to build the spinner.

Right now showProgress looks for an existing child with PROGRESS_ID. If none exists, it casts the ViewGroup to DrViewElement, casts getLoader() to SdkRuntime, and uses getContext() from that to construct the ProgressBar. Elsewhere, for example in ViewCommand, the engine is already cast to ViewEngine to reach getContext(). The views keep their loader as an SdkContext, and the object actually stored there is probably a ViewEngine now, so the SdkRuntime cast is stale. I'll switch the import and the cast to ViewEngine and leave the rest of the method as it is.

I could widen SdkContext with a getContext() method and avoid the cast altogether. That would touch every loader implementation, though, and this file only needs to match the type the rest of the code uses. A loader that is not a ViewEngine still fails at the cast, and a null one fails at getContext(), just as before. Other references to SdkRuntime across the project probably need the same update. A test should pin down that calling showProgress on a DrViewElement group whose loader is a ViewEngine adds the ProgressBar without a ClassCastException, and that a second call does not add another one.